Pinching two fingers together on a sticker does not make it smaller, although spreading them makes it bigger. Pinch-in should shrink the sticker down to its minimum scale, the same way pinch-out already grows it up to its maximum, so that users can resize it with two fingers.

In the two-finger branch of the touch handling, I work out `scaleStep` from how far apart the fingers are now compared with `lastPinchDistance`. From that I get a candidate `newScale` relative to `baseWidth`. The step is accepted only if two clauses both hold. The growing clause, `newScale < maxScale || scaleStep <= 1`, is right. The shrinking clause is written as `newScale <= minScale || scaleStep >= 1`, which is backwards. When the pinch closes, `scaleStep` is below 1, so a shrink goes through only once the candidate `newScale` is at or under `minScale`. At any normal size, pinch-in does nothing.

The fix is to flip that comparison to `newScale > minScale`, so it mirrors the max clause. A shrink step is then allowed while the result stays above the floor. Growing is still allowed at any scale below the cap. Once a step would land at or under `minScale`, it is refused, which leaves the sticker near the floor and never below it. `lastDistance` still updates only when a step is accepted. For a test, I send two pointers down and move them steadily closer. I then count the opaque pixels drawn, which should be fewer than before the pinch.